When a NativeWebViewProxy is cleaned up, the WebView keeps the JavaScript interface the proxy registered, so pages can still call into a detached proxy. clean() should also unregister that interface when it runs on the main thread, with the Javadoc describing this.

Right now clean() checks mWebView, and when it runs on the main thread it restores the external client and clears the scroll callback if the view is a MelsadexObservableWebView. Off the main thread those steps are skipped. Any RuntimeException is swallowed, and the references end up null. The interface registered under JAVASCRIPT_INTERFACE_TAG is never removed. Page scripts can therefore keep reaching a proxy whose mWebView is null, and the proxy object stays reachable from the WebView for longer than it should.

I'll call removeJavascriptInterface(JAVASCRIPT_INTERFACE_TAG) inside the same main-thread branch. WebView calls belong on the main thread, and the existing try/catch already covers a failure here. I'm not adding a separate path that posts the removal to the main thread. That would go beyond what clean() does for the client and callback, and the view might already be gone by the time it runs. I'll update the Javadoc to match. A test should check that a main-thread clean() removes the interface and that an off-thread clean() leaves the WebView alone.